In the survey's questions 1 and 2, typing text that begins with a zero and then a non-digit, such as "0a", does not bring up the usual "Proszę wpisywać tylko cyfry" warning and does not clear the field. Both fields should treat such input like any other non-digit entry, and a test should cover it.

The key-release handlers for pytanie1 and pytanie2 strip leading zeros. When the text is longer than one character and starts with "0", they call Integer.parseInt on it. For "0a" that parse throws, so the check further down that warns and clears non-digit input probably never runs. I am guarding the leading-zero rewrite in Ankieta with FunkcjeWspolne.isLiczbaValid. Only all-digit text is rewritten ("007" becomes "7", "000" becomes "0", a lone "0" stays), and anything else falls through to the existing digits-only check. I prefer this to catching the exception inside the rewrite, because that would only hide the failure.

The test should run the same scenario on both fields. It sets "0a" and fires keyReleased to every listener on the field. I have to fire the event with invokeLater and not naEdt, because the warning is a modal dialog that blocks the event thread. The test then answers the dialog with "OK" and checks the message text, and afterwards checks on the EDT that the field is empty.